The incoming-ride push notification is built through a set of opaque helper types that poke raw fields and set flags by bare numbers (16, 128). Nobody can tell from reading it which notification features are turned on, and it is fragile against AndroidX updates. The notification should be built with the standard AndroidX notification, channel, colour, HTML and random APIs. Behaviour must stay the same: auto-cancel, call category, full-screen launch, big-text or big-picture style, per-call high-importance channel with lights, vibration and the custom sound, and the HTML title.

Today the handler builds the builder as a `StatusObserver` and sets `notification.icon` by hand. It sets `contentTitle`, `contentText`, `contentIntent`, `category` and `fullScreenIntent` as plain fields, running each text through `StatusObserver.limitLength`. It also calls `setFlag(16, true)` and `setFlag(128, true)`. In Android's notification flags, 16 is auto-cancel and 128 is high priority, which is what a full-screen intent marked high priority sets. The big-text style is an `AppComponent(0)` with its `bigText` field written directly. The big-picture style is a `MarkerClickListener` that gets an `IconCompat(1)` with the bitmap stuffed into `mObj1`. The per-call channel id comes from `RandomSource.instance.nextId()`, the colour from `PermissionChecker.getColor`, and the title HTML from `HtmlText.fromHtml`. It works, but each step hides a meaning that the standard API states by name.

So I am moving to `NotificationCompat.Builder` and its setters: `setSmallIcon`, `setAutoCancel(true)`, `setContentTitle`, `setContentText`, `setContentIntent`, `setCategory("call")`, and `setFullScreenIntent(pendingIntent, true)`. That last call also sets the high-priority flag that the separate `setFlag(128, true)` set before, so that call goes away. The builder setters already cap text length, so dropping `limitLength` should not change anything. The styles become `BigTextStyle().bigText(msg)` and `BigPictureStyle().bigPicture(bitmap)`. The latter wraps the bitmap in a bitmap-type icon, which is what the hand-built `IconCompat` was. The colour comes from `ContextCompat.getColor`, the id from `Random.nextInt()`, and the title from `HtmlCompat.fromHtml(..., 0)`. Flag 0 is legacy mode, the same as before. Most of the other setters are thin wrappers, so I would rather use the library than rewrite the helpers' internals in place.

The channel code is the part I am least sure about. `ChannelHelper.prepare`, `createChannel` and `applyChannelDefaults` give no importance level or name at the call site. I am making it explicit: a `NotificationChannel` named after its id, with `IMPORTANCE_HIGH`, plus `enableLights(true)` and `enableVibration(true)`. High importance is probably what the defaults amounted to, since the notification has to pop up and go full screen. I still need to check that helper before deleting it. The vibration pattern, `setSound(sound, audioAttributes)`, `setChannelId`, and deleting the previous channel all stay as they are.

Some edge cases need care. `Random.nextInt()` can be negative, and it is only used as a string, so that is fine. A collision with the old channel id is as unlikely as before. When a bitmap is given, the big-picture style still replaces the big-text style and `bigText` becomes the content title, as the existing comment says. When title building throws, the handler still logs and returns without posting anything.

Other places need the same cleanup. The pre-order alert in `HomeFragment` uses the same kind of field-poking builder, and its status-bar insets code picks a controller by SDK level by hand. Both should move to `NotificationCompat` and `WindowCompat`. The map and adapter code uses similar odd types, for example for markers, polylines and the list adapter. Once nothing references the unused helper imports, they can go.

A test, probably with Robolectric, should post a notification and check several things on the result. The flags should include auto-cancel and high priority. The category should be `call`, the full-screen intent and content intent should be the same PendingIntent, and the small icon should be set. With no bitmap the style should be big text; with a bitmap it should be big picture, with the swapped title. On API 26 and above, the created channel should have high importance, lights, vibration with the given pattern, and the given sound. The old channel should also be gone.